The static check on App that every bitmap loader uses to choose between bundled drawables and an external skin folder is named isSettingEnabled. The name says nothing about skins, so each call site reads as if it depended on some unrelated setting. Rename it so the name says what it answers, whether the default skin is active, and leave behaviour unchanged.

App.isSettingEnabled just returns SettingsPreferences.getSkinUseDefault(), and setSettingEnabled writes setSkinUseDefault. In MonthBitmapCache the flag picks between AppResources.getResourceBitmap on a drawable id and BitmapResources.loadJpg under SkinPaths.getMonthPath(). The same pattern shows up in the clock, year, day and settings bitmap code. The name hides that, and nearby comments such as "the settings flag selects bundled drawables" read as if the choice were driven by some general setting. I'm renaming the getter and setter to isDefaultSkin and setDefaultSkin to match the preference they wrap. A wrapper or deprecated alias is not worth it, because every caller is inside the project.

This is a rename only. Both branches and the preference call stay the same, including the odd local name usePng in BitmapCache, which now reads as isDefaultSkin. I need to update every caller: MonthBitmapCache's three sites, ClockBitmapCache, BitmapPool, SkinBitmapManager, YearBitmaps and BitmapCache, plus their comments. The SettingsTest and MainScreenTest assertions also need the new names. Those tests should keep their current meaning: after a custom skin is applied the flag is false, and after a broken skin falls back to the default it is true.